Test helpers for the whole app sit in the start package's StartTestSupport. Person, shop and tabs tests reach into that package, and each repeats the same clean-then-register setup. I want one app-wide home for shared test support so every screen's tests can use it directly. Each setup should become a single sign-in step.

Right now PersonScreensTest imports await and toast statically from cn.priderio.priderio.start.StartTestSupport. Its @Before calls StartTestSupport.clean() and then StartTestSupport.registerUser(). ShopTabTest, TabsTest, PersonMessagesTest and PersonTabTest have the same pair. The helpers are not really about the splash or start flow, so keeping them in the start package makes person and shop tests depend on it for no good reason. I'm moving the shared support to cn.priderio.priderio.AppTestSupport and adding signInNewUser(), which does the clean plus register in one call and returns the user the way registerUser did. PersonMessagesTest and PersonTabTest keep that returned value.

SplashTest still needs clean() and registerUser() as separate calls, so both stay public in the new class. Bits duplicated in single tests belong there too: PersonTabTest's private text() helper and its media store ContentProvider, and SplashTest reading ShadowToast directly instead of toast(). Behaviour of the tests should not change. The check is that every suite compiles against the new imports and keeps the same state reset before each test.